The training event's Robolectric tests live in three classes: TrainingEventTest, TrainingEventSpeedUpTest and TrainingEventTutorialTest. Each class keeps its own copy of the same screen helpers. These helpers find a view in the open dialogs or the game, press a view, swipe over a view, and drive the dialog windows' frames and the clock. The copies have already started to drift apart, and every new training event test has to paste them again. I want one shared set of helpers that all three tests use, and the tests should behave exactly as they do now.

Today TrainingEventTest keeps a Player field and its own private helpers. find walks ShadowDialog.getShownDialogs() and returns the last showing dialog whose decor view holds a shown view with the id, falling back to player.activity.findViewById. text reads a TextView. press asserts the view is on screen through Player.onScreen, clicks it, and plays 10 steps. swipe sends one ACTION_DOWN and 40 ACTION_MOVEs, then plays 10 steps. play is the host's part. For each step it reaches into View.mAttachInfo and its mDrawingTime field by reflection, sets the drawing time to the uptime clock, and draws each showing dialog's decor view onto an 800 by 480 bitmap so view animations finish. It then idles the player by 200 ms.

TrainingEventSpeedUpTest carries the same code, and its own class comment says "the helpers are TrainingEventTest's". TrainingEventTutorialTest has a near copy built on taps instead of clicks. The duplication exists because each test must be its own class, since the game starts only once per JVM. That rule forces separate classes, but it does not force separate helpers.

The shared home is an abstract base class, TrainingEventScreens. It holds a protected player plus protected find, text, press, swipe and play, with the on-screen assertion factored into a private helper. I prefer inheritance to a static utility class because the helpers all read player, and passing it to every call would clutter the tests. A JUnit rule would also work, but it is heavier than these tests need. The base class carries no runner or annotations, so each subclass keeps its own @RunWith, @GraphicsMode and @Config, and each class still starts its own game.

The base also gains a tap helper for the tutorial test, which presses a view through player.tap at its middle, so a disabled view ignores the tap. That is why it differs from performClick. The tutorial preamble repeated in the speed-up test also moves into the base as playToTheHatch. That preamble runs three game frames, leaves the first-game tutorial, opens the event, steps through its next buttons, presses breed, and plays 70 steps until the egg hatches. In TrainingEventTest itself the change is narrow. The class extends the base, drops its player field and the five helpers, and drops the imports that only they used, namely Dialog, Bitmap, Canvas, SystemClock, MotionEvent, Field and ShadowDialog. View and TextView stay imported because the test body still uses them, and so do the assertEquals and assertTrue imports.

One edge case matters: the helpers must keep exactly their present bodies, including the 10 steps after press and swipe, the 200 ms idle, and the 10 ms sleep. Otherwise the timing that the event's animations rely on would shift. The field also has to become protected, since every test assigns player = new Player().start() and calls player.stop() in finally. Any later test method in this class that calls a helper now resolves to the inherited one, and I still need to check for name clashes.

No new assertion is needed. The measure is that all three test classes still pass unchanged in their bodies. The speed-up test's steps through the hatch, now reached through playToTheHatch, should behave as before. TrainingEventTest's reward and gift assertions should hold with the inherited helpers.